The base screens and their members injectors hold their lazily resolved dependencies (view model factory, permission manager, analytics) through an unclear wrapper type, gq.a_2. These should use Dagger's standard lazy handle instead, so the injection contract is readable and matches what Dagger itself provides, across all base fragments, dialogs, bottom sheets and activities.

Right now DialogMembersInjector takes gq.a_2 arguments for the analytics service, permission manager and view model factory and stores them as given on BaseScreenFragment. The one exception is androidInjector, which is stored as a concrete DispatchingAndroidInjector. The doc comment even names gq.a_2 when contrasting that injector with the other three. The name gq.a_2 says nothing about its semantics, so I'm replacing it with dagger.Lazy. That keeps the deferred, fetch-on-demand behaviour the fields already rely on, and it doesn't switch to direct instances, which would resolve everything eagerly at injection time.

The field types and the injector parameters have to move together or the assignments won't compile. So BaseScreenFragment, BaseBottomSheetFragment, BaseFragment, both BaseActivity classes and BaseBottomSheet change alongside the Settings, Login, View, Activity and Fragment injectors. I'm fixing the comments that mention the old type too. The classes still implement gq.b_2, and I'm leaving that alone. Call sites that read these fields probably need a look, in case they rely on a method that dagger.Lazy doesn't offer. A test should confirm that each inject method stores exactly the instance it is given and does not fetch from it.